In the view preferences page, the row-limit count field and the max-width field should be greyed out whenever their check boxes are off. When the stored settings already have those limits turned off, though, both fields open enabled and editable. This suggests the values matter when they have no effect. The fields should match their check boxes as soon as the page opens.

Today init() copies the ViewConf values into the controls with setSelected. The old comment assumes that calling init after the item listeners are attached makes each field follow its check box. That only holds when the selected state actually changes. A JCheckBox starts unselected, so setSelected(false) fires no item event, the listener never runs, and the field keeps its default enabled state. That is exactly the case that matters: a stored false leaves limitRowCountField and maxWidthField enabled.

I could force an event by toggling each box, or fire the listener by hand. It is simpler and clearer to have init enable each field from its check box right after setting the box. I'll use SwUtil.setEnabled with limitRowCheck.isSelected() and limitMaxWidthCheck.isSelected(). When the state does change, the listener and this call agree, so running both does no harm. I'll also fix both comments so they describe why this is done. A test should store both limits as false, open the preferences, and assert that no JTextField in ViewAdjustPrePanel is enabled. It must then restore the stored values.